The image attribute keys "ImageIcon" and "fileName" are typed out as raw strings everywhere: in the loader that sets them and in the thumbnail code, renderer and list cell renderer that read them. A typo in any one of them silently breaks lookups, so every site should use one shared definition of each key.

Today MyEditableImage.getThumbnail gets its icon with getAttribute("ImageIcon"). ImageUtil stores that icon and "fileName" under the same literals in each of its loading paths: plain files, zip, lha and rar. MyEditableImageRenderer and ImageListCellRenderer read them back the same way. Nothing ties writer and readers together. If one literal is misspelled, getAttribute probably returns null. The thumbnail then fails on a null icon and the renderers fail on toString. Nothing flags the mistake when the code is built.

I will use constants that ViewEntry already exposes, IMAGE_ICON_KEY and IMAGE_FILE_NAME_KEY, instead of declaring new ones on MyEditableImage. That gives one home for the keys that the list entry model can share. It makes the frame package import from the list model, and I accept that. Every reader and every writer has to switch in the same step, and I still need to check that the constants' string values match the old literals for anything else that reads by string. A test should load an image and confirm that getThumbnail and both renderers find the icon and the file name.